In the boutique VIP home contract, several methods have names that hide what they do. The view's showLoading3 refreshes the cards' play buttons, the model's loadTag starts playback from a track, the presenter's playOrPause resumes an album, and clearArguments shows a login or pay dialog. Rename them to match their behaviour so callers and maintainers are not misled.

Right now the names describe a different job than the code does. The view's showLoading3 carries a doc comment about putting play buttons into a pending state, and the fragment's implementation calls adapter.setPlayEnabled(-1, -1, true). The model's loadTag loads a track page and, per the presenter's comment, starts playback itself. The presenter's playOrPause shows a progress dialog and resumes the album. Worst is clearArguments, which is documented together with clearReferences as releasing state when the page goes away. In fact the header click calls it, and it hides loading for logged-out users and shows the pay dialog for logged-in ones. Someone trusting that comment could call it during teardown.

I'll rename these to refreshPlayButtons, playFromTrack, resumeAlbum and showLoginOrPayDialog, and drop the comments that are now stale. I'm keeping the signatures and behaviour as they are. The presenter, the data API and the fragment all need their overrides and call sites updated. That includes the onPlayableChanged listener and the two pause and resume paths in the fragment. clearReferences keeps its name. The main thing to test is that the project still compiles and the play and pause flows still act as before.